The members of LiquidColors use lower camel-case names such as accent, destructive, onWallpaper, textLight and tintSwatches. These should follow the usual Kotlin convention for constant-like values, PascalCase, so that they read consistently across the codebase. Every use site must keep compiling and keep the same colours.

LiquidColors exposes its palette values as lowerCamel members. In this file, onWall picks onWallpaper when the palette is dark and textLight otherwise. LiquidHome passes accent as the accent colour for the themed content. The badge in LiquidCell paints destructive as its background. I'm renaming these members to PascalCase, as Kotlin style expects for constant-like values: OnWallpaper, TextLight, Accent, Destructive, and TintSwatches for the swatch row. I'm doing a plain rename rather than adding aliases or deprecated forwarders, because keeping two names for the same colour would leave the palette inconsistent.

The rename has to land together with the LiquidColors declaration and every caller. Those include the swatch picker, which iterates TintSwatches, and its header comment. Any other references elsewhere in the project still need a search so nothing is left on the old names. No behaviour or value should change. A build is the main check, and a screenshot or UI test of the home screen and swatch picker can confirm the colours match what they were before.